The interface that custom log outputs implement has method names like verbose, debug and error, which read like logging calls rather than places messages get written to. Implementers want a clearer output contract, with each level's entry point named as a write, so that outputs such as the logcat one are obviously receivers of already-filtered messages.

Right now the dispatch loop in LogSettings walks the registered listeners, casts each to LogListener and picks a method by priority. It calls verbose for 2, debug for 3, info for 4 and warn for 5, sends both 6 and 7 to error, and ignores anything else. I am keeping that priority mapping exactly as it is, including 6 and 7 sharing the error path. The only change is that each listener is treated as a LogSink with writeTrace, writeDebug, writeInfo, writeWarn and writeError. Renaming in place keeps the routing untouched, and a bridge to the old interface would just keep the confusing names around.

Because the loop casts every listener without first checking its type, anything still implementing only the old interface would fail at runtime. So every implementer needs to move over, starting with the logcat output. The registration API and its parameter types probably need updating too, and I still need to check for other callers of LogListener. A test should register a recording sink and confirm that each priority from 2 to 7 reaches the expected write method and that unknown priorities reach none.